The calendar property classes keep their attachment and time zone URLs in an internal URI type called `au`, whose name says nothing about its purpose. Linked resources use yet another internal type for the same kind of value. Internal URI handling should use one clearly named type across these classes, so the code is readable and conversions to and from `java.net.URI` behave the same everywhere. The public API must not change: `getUri`, `setUri` and the public constructors still take and return `java.net.URI`, and setting a URI still clears any binary content.

Today `AttachmentProperty` holds its URL in a private field of type `au` from an internal package. Every public entry point converts at the boundary. `getUri` calls `au.a(uriValue())` to produce a `java.net.URI`. `setUri` and the public constructors call `au.a(uri)` the other way and then go through package-private overloads that take `au`. When the property is read from a string, it builds `new au(value, 0)` inside a try/catch. `TimeZoneUrlProperty` follows the same pattern, and `LinkedResource` does the same job with a different internal type. So one idea has two carriers, and one of them has a name that tells a reader nothing.

I want all of these to use the single internal URI type in the helpers package. Its `toUri` and `fromUri` replace the overloaded `au.a` calls, and its constructors replace the ones on `au`. I write the type fully qualified in this file instead of importing it. `java.net.URI` is already imported here and is used in the public signatures, and a bare `Uri` next to `URI` differs only by letter case, which is easy to misread. The internal field, `uriValue`, `setUriValue` and the package-private constructors all change type together. That keeps one internal representation and one conversion point per direction, instead of converting back and forth between two internal types.

Some details need care. The parsing path passes a second argument, `0`, whose meaning is unclear to me. The helper type has to accept the same two-argument form with the same meaning, or the behaviour on strings that are relative or malformed could change. Null also matters: `setUri(null)` and `getUri()` on an unset property depend on how `toUri` and `fromUri` handle null, and that still needs a look. `setUriValue` must keep nulling `binary`. Callers elsewhere in the calendar code that pass or receive `au` through `uriValue`, `setUriValue` or the package-private constructors have to move in the same step, or the build breaks.

Tests should check several things. A `java.net.URI` should survive a round trip through `setUri` and `getUri` unchanged. Each public constructor should yield the same `getUri`. Setting a URI after binary content should drop the binary. Reading a property value from a string, both a valid and an invalid URL, should give the same results as before. The same round-trip checks are worth repeating for `TimeZoneUrlProperty` and for `LinkedResource.getContentLink` and `setContentLink`.